The presenters name the response parameter of their onSuccess callbacks inconsistently, with names like userBeanBaseModel, beanBaseList, allOrdersModel, or BaseModel, which shadows the type. These names mislead readers about what the object holds. Each callback should use one clear, consistent name, and behaviour should not change.

In RegisterPresenter the getCode observer's onSuccess receives a BaseModel<RegisterBean> called userBeanBaseModel. It is not a user bean at all. It is the envelope around a RegisterBean. The callback checks getCode() against 200 and calls requestError with the code and message if it differs. Otherwise it passes getData().getVerificationCode() to getCodeSuccess. The other presenters have the same naming drift. PasswordPresenter even names its parameter BaseModel, the same as the type. I'm renaming the parameter to response everywhere rather than picking type-specific names per callback, because every one of them holds the same BaseModel envelope and a single name reads consistently across presenters.

This is a rename, plus dropping the MoralScoreView cast in MoralScorePresenter. The 200 check, the requestError call and the getVerificationCode path all stay as they are. No signatures visible to other classes change, so nothing outside these anonymous observers needs updating. A test for this needs no new behaviour; it only has to confirm that a code other than 200 still routes to requestError and that code 200 delivers the verification code.